Logging calls across the wellbeing code wrap each stage of the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api. This makes the lines hard to read and review. The logging should read as a plain fluent chain, with the same level, cause, log site and message.

In the power-connection reset continuation, the failure path builds its severe log by casting the result of atSevere() to GoogleLogger.Api, and then casting again after withCause(th). Only after that does it call withInjectedLogSite and log. Both casts are probably unnecessary, since the fluent API should already return the Api type at each step. That is worth confirming against the logger's declared return types before relying on it. If a call really returned a raw type, dropping a cast would break compilation rather than behaviour.

I drop the casts and leave the chain otherwise untouched. The level stays severe, the cause stays th, and the injected log site string, method name and line 41 stay the same, as does the message "<DWB> Failed to remove power connections". The method still returns null afterwards. The same cleanup applies to the sibling continuations: the fence-restore path, account selection time, the retry worker and the notification rescheduler. Other call sites with this pattern probably need the same treatment. No behaviour changes, so a successful compile is the main check. A test that asserts the severe log on failure would be worth keeping green.